Showing and hiding the soft keyboard is done all over the app through calls to unclear helpers such as `g.z.z.u0`, `g.z.z.U` and `g.z.z.T`. Nobody reading the code can tell what these do. Keyboard and edit-mode handling should go through clearly named, shared utilities, so call sites read as what they do.

In DeliveryDetailActivity, toggling the delivery fee field works like this. When edDeliveryFee is visible, it requests focus and calls `z.u0(context, field, false)`, which shows the keyboard. Otherwise it clears focus and calls `z.U(context, field)` to hide it. The same pattern runs across observers, click listeners and runnables. `u0` shows the keyboard with a boolean flag. `U` hides it for an activity plus a view. `T` hides it given only an activity. `p0` toggles editability. The names say nothing, so every reader has to rediscover this.

I'll route all of these through named methods in `app.util.ViewUtils`: showKeyboard, the two hideKeyboard overloads, and setEditable. I keep the argument lists and the boolean flag exactly as they are, so behaviour should not change. I could rename the methods inside `g.z.z` instead, but that would leave a meaningless class name in every import. Every caller has to switch together, and the `g.z.z` import here is replaced. A test should confirm that focus changes still show or hide the keyboard as before.